On the Directions form, the route is only requested when the user presses Get Route. The form should count down for a few seconds and then request the route by itself, unless the user does anything on it first. Also, leaving the city-entry screen should bring the user back to the form they came from, and backing out of the call prompt should not go on to handle the command further.

When the Directions form is built, the code puts focus on item 3, "Get Route", and shows a tip, then waits for the user. I want it to arm a timer on the shared AlarmScheduler for 5000 ms with this screen as the target. Before that I reset lastSecond to -1, so the tick callback can show each second of the countdown and execute then fetches the route. Any user command must stop the countdown, or the route request could fire while the user is still editing a field. The command handler already reads screen.selectedIndex into screenId, and the Directions screen uses Integer.MIN_VALUE. I cancel the alarm there, once, rather than in each command branch.

Two related fixes follow. The branch for command 2 calls popAndFlush and then falls through to the -132 forwarding and the screen lookup. That screen has just been popped, so I return right after the pop. The city-mode entry calls replaceScreen, which drops the form the user came from. I switch it to pushScreen so that back returns there. Tests should check three things: the timer fires execute after the countdown, a command on screen MIN_VALUE cancels it, and back from city mode lands on the previous form.